The panorama save path stitches preview frames and hands the resulting JPEG to the utility that decodes it into a downscaled bitmap. That utility only accepts a byte array, but the JPEG now comes as a ByteBuffer. Callers need a way to decode that buffer without managing its read position.

Today the Util class's createBitmap takes a byte array, decodes the bounds first, and halves the size until the image has no more than maxPixels pixels. Panorama code, and probably other code that changes alongside this, now carries JPEG data as a ByteBuffer. Every caller would have to turn the buffer into an array itself. That is easy to get wrong: a buffer whose position has already moved, or one that gets advanced as a side effect, loses bytes for later readers. So I am making the public entry point take a ByteBuffer. It returns null for a null buffer. It works on a duplicate, which leaves the caller's position and limit untouched, rewinds that duplicate, and copies the remaining bytes into an array. The existing byte-array decoder becomes private, so there is one public form.

One consequence of rewinding is that the copy runs from zero to the limit and ignores the caller's position. That is what I want for a whole JPEG. For a direct buffer, array() is not available, so copying is the general route. Any existing callers that pass a byte[] have to be switched to wrapping their data. A test should pin down that decoding leaves the original buffer's position unchanged, that a null buffer gives null, and that the panorama save produces a JPEG.